The academy model classes (Stage, StageExam, Evidence, CourseStructure and their siblings) depend on a set of small in-house helper packages. These cover the JSON field-name annotation, hash combining, list hashing, string building and null checks. We want these classes to rely only on Gson's own field-naming annotation, the JDK and the Kotlin runtime. Then the Spanish JSON keys map through the standard Gson mechanism and the helper packages stop being a dependency. Hash values, equality and toString text must stay exactly as they are today.

Stage currently marks each field with a custom FieldName annotation carrying the Spanish JSON key, such as "EtapaExamenes" or "Posicion". Its hashCode is a nest of helper calls: IntHashHelper.combine for ints, ListHasher.combine for the two lists, and HashHelper.combine for name. All of it sits on top of a hand-folded seed from competencyElement, locked and status. toString builds through StringBuilderFactory and finishes with IntAppendUtils.append for position and the closing parenthesis. The Intrinsics used in equals come from a runtime package of our own. Gson will only honour the Spanish keys through its own annotation, so every field needs Gson's SerializedName with the same string.

For hashCode I need the result to stay the same number, not just to be a valid hash. As I read the helpers, combine(value, acc, 31) adds the value's hash to the accumulator and then multiplies by 31. If that holds, the nest unrolls into a plain left-to-right fold: the seed times 31, plus structureId, times 31, plus examStages, and so on through stageId, evidences and name, ending with position added last without a multiplier. Integer.hashCode covers the ints, and Objects.hashCode covers the lists and name. Objects.hashCode gives 0 for null, and I am assuming that is what the helpers did for null references, so I will check that before relying on it. The competencyElement.hashCode() call stays a direct call, which keeps the existing comment about it accurate. The other option is to keep thin local copies of the helpers. That would leave the very indirection I want gone, so I will inline the arithmetic instead. toString becomes a plain StringBuilder chain that appends position, then ')', then calls toString(). The resulting text is unchanged.

The same treatment applies to StageExam, Evidence and CourseStructure, each with its own field order. In StageExam the exam hash is added mid-fold rather than combined through a helper, so the parentheses there need care. Evidence still uses app.teams.HashCombiner for its Object fields, and that stays. Switching to kotlin.jvm.internal.Intrinsics means the Kotlin stdlib must be on the classpath. I also need to search for any remaining users of the old helper packages before anyone considers deleting them.

Tests should pin down several things. Hash codes for a few fixed Stage and StageExam instances should be computed with the old helpers and asserted against the new code, including cases with null name, null lists and empty lists. toString output should be compared character for character. A Gson round trip over JSON with the Spanish keys should fill every field, including the nested EtapaExamenes and Evidencias lists.